In Project, the code that reads and builds the per-user analysis record maps still calls its local map `nameToDerivedResponse`, and its comments talk about derived responses. That looks like leftover wording copied from elsewhere. The map holds AnalysisRecord objects keyed by name, so the naming misleads readers. The names and comments should say analysis records, and behaviour should not change.

Right now `getMyAnalysisRecord` looks up the current authenticated user's UUID in `getAnalysisRecordsooMap()`. It casts the result to an `ooMap` held in a local named `nameToDerivedResponse`. If `name` is not a member it returns null; otherwise it returns the looked-up object cast to `AnalysisRecord`. The comment above says "derived response" too. Further down, where the per-user map is built, the local is already called `nameToAnalysisRecord`, but the trailing comment still says "try to lookup nameToDerivedResponse". This is probably copy-paste from the derived-response code, and it makes readers think the wrong collection is involved.

I will rename the local in `getMyAnalysisRecord` to `nameToAnalysisRecord`, which matches the name the builder code already uses. I will also fix both comments. I am only touching local names and comments. The lookups, the `isMember` check, the null return and the casts stay exactly as they are, so there is no behaviour to test beyond compiling. The same kind of naming cleanup is happening in Source, Epoch and User, so I will keep this edit to Project.